The account book screen measures the screen width for its tab indicator through a date utility, and several other tabbed screens each use their own copy of that utility. The screen-width lookup should come from one shared helper so all tab indicators size themselves the same way.

Right now initTabLineWidth in Myaccountview gets its DisplayMetrics from DateUtil.getDisplayMetrics, imported from d.d.e.n. It then takes widthPixels as screenWidth, and the tab line and onPageScrolled use that value. A date class is an odd place for a display helper. Other screens pull the same helper from several different DateUtil packages, such as app.shared.core.util and measure.base.app.util. So there is no single implementation to trust, and these copies could drift apart.

I'm switching this call to CommonUtils.getDisplayMetrics2 in app.util2 and swapping the import, matching the other tabbed views. I'm not patching each DateUtil copy separately. Nothing else in the method changes: the same context goes in and widthPixels is read the same way. This file probably has no other DateUtil use that needs the import, but the build will confirm that. A check should pin down that screenWidth still equals the device's width in pixels, so the indicator width and its offset during a swipe stay as they were.